Contract interfaces across the app reach the MVP base types three different ways: nested under MvpContracts, through a bare mvp package prefix, or as Presenter2 imported from app.mvp. The base presenter and view types should be referenced one consistent way everywhere, so contracts read alike and stay easy to maintain.

MemberUnlockContract currently imports app.mvp.MvpContracts. Its View2 extends MvpContracts.MvpView and its Presenter2 extends MvpContracts.Presenter2<View2>. Sibling contracts such as CommonContract and PhotoAlbumRetentionContract use a mvp.Presenter2 prefix instead. AccountContract imports Presenter2 and MvpView directly from app.mvp. The aim is one convention: top-level app.mvp.MvpView and a generic app.mvp.Presenter. So this file imports both types directly, and the two interfaces extend MvpView and Presenter<View2>.

The nested Presenter2 inner interfaces keep their names, and so do the method signatures, including showMessage and its @Throws. Only the supertypes move. This has to land together with PagingMultitypeContract, TaskFileContract, CommonContract, PhotoAlbumRetentionContract, AccountContract and the other contracts, otherwise some files will point at types that no longer resolve. Presenter implementations probably need a look for any direct references to the old names. The compile itself is the main check. Whatever existing presenter tests there are should still pass unchanged.